The Firestore and task-listener code in this listener and its neighbours is typed against short, unclear names such as g7.f_2, g7.l_2, ma.g_2 and ma.b_2. That makes it hard to read, hard to search and easy to mistype. These types should be expressed with the real Google Play services Task and Firestore types, so the code is readable and the compiler checks it against the SDK. Behaviour must stay exactly the same.

Today BidPlacementListener implements g7.f_2<ma.g_2>. Its onComplete takes a g7.l_2<ma.g_2>, pulls the snapshot out as ma.g_2 and maps it to BusinessMan. On failure it grabs the "businessmen" collection as ma.b_2 and hands it to z_2.d. The calls themselves (r(), n(), f(), a()) show that these are the completion-listener, task, document-snapshot and collection-reference types. So I am replacing each one with its fully qualified SDK name: OnCompleteListener, Task, DocumentSnapshot and CollectionReference. Apart from those type names, the method bodies stay untouched.

I am using fully qualified names rather than imports so the edit stays local to the declarations and cannot clash with existing imports. The short method names like r(), n() and f() stay as they are. Renaming those is a separate step, and doing it now would widen the risk.

The same rename has to land in the sibling listeners at the same time: BusinessManCheckListener, BidSubmitListener, BidSubmitCallback and the preferred-goods listeners. They share these types, and callers pass instances to .c(...). Whether z_2.d accepts a CollectionReference still needs a look.

No behaviour should change, so the test is that it compiles and that a bid placement still runs the success and fallback paths as before.